After pressing Add city, the city coordinates list does not refresh, so it stays stale after a city is added or one near the typed point is removed. Unparsable coordinate text also turns into -1, which could probably still add or remove a city near the map edge. Add city should keep the list current and should neither add nor remove a city when the input cannot be parsed.

When Add city succeeds, the handler clears newX and newY, updates citiesTf with tsp.getCitiesNr() and repaints, but it never rebuilds the citiesCoordinates text. The list therefore goes stale. A second press near an existing city removes that city, and the list still shows it. Separately, getNewX and getNewY return -1 both for a typed -1 and for unparsable text, so a bad entry looks like a real coordinate. I still need to check how the add/remove logic treats a negative point. If -1 counts as close to a city near the origin, it could remove that city.

I'll call showCitiesCoordinates in the branch that clears the fields, since that branch runs after every successful add or remove. For bad input I'll return Integer.MIN_VALUE, which lies off the map and is near no city, so nothing is added or removed, and I'll update the comments to match. The test should add a city at 60,70 and press Add city again at 30,40, where the earlier city sits. It then checks that one city remains and that citiesCoordinates reads exactly "1:\tx - 60\t\ty - 70\n".